The hidden-app toggle in ActionTask reads the "hidden" preference with a default empty set from a project-local helper, EmptyCollections.SET. The project is removing these home-grown empty-collection helpers in favour of the standard library. This call site still depends on the helper and has to move to the standard empty set. Toggling must behave exactly as it does now.

In case 1 of ActionTask, the code reads the hidden set with getStringSet("hidden", EmptyCollections.SET). It then copies that set into a LinkedHashSet before it toggles the package, because the set returned by getStringSet must not be modified. The default only matters when the preference has never been written. In that case it must act as an empty, read-only set. The rest of the project is switching to java.util.Collections: the provisioning code writes Collections.EMPTY_SET for "hidden", and ArraysKt returns Collections.EMPTY_LIST. So I use Collections.EMPTY_SET here too and import java.util.Collections. The helper class probably has other callers, which still need a look before it can go.

Collections.EMPTY_SET is a raw Set, so assigning it to Set<String> gives an unchecked warning. The typed Collections.emptySet() would avoid that, but I stay with EMPTY_SET to match the neighbouring code. The copy happens before any edit, so mutability does not matter. A test should check that toggling with no stored preference gives {a}. With hidden {a}, toggling a should give {} and toggling b should give {a, b}.